The activities and the fragment that open the lines database each reach it differently. Some call LinesDatabase.getInstance and then read a linesDao property. Another adds a `!!` or calls linesDao(), and the fragment declares a nested DAO type. Every caller should get the database and its DAO the same way, so the code compiles cleanly and stays consistent.

Right now CreateInscriptionActivity gets the database with LinesDatabase.getInstance and the DAO through the linesDao property, both in its setup and inside the worker callback. That callback sets the fields again before it inserts the imported text under the fixed title. InscriptionDetailActivity uses getInstance with `!!` and calls linesDao() as a function. EditInscriptionFragment types its field as LinesDao.LinesBeanDao but already calls getLinesDao(). WindowPermissionActivity uses getInstance followed by getLinesDao(). With this many access styles, some call sites probably no longer match the database class. I'm settling on a single accessor pair, getDatabase(context) returning a non-null database and getLinesDao() returning LinesDao, and I'm updating every caller to it.

In this activity that means both spots: the init code and the reassignment in the worker path. I keep the reassignment because the comment says the worker may run before the fields are used. The type of linesBeanDao here probably needs to be LinesDao as well; I still need to check where it is declared. Any remaining getInstance callers in files I haven't touched still need a search. A test should create an inscription and then import text. It should confirm that the bean is inserted through getLinesDao() with the title "欢迎使用提词器", and that it can be read back.